The Advertisement class has readability debt that makes it harder to maintain. An intent opening the ad link is named nineGagIntent, which says nothing about what it does. A leftover ads string is declared and set only to be passed straight on. API-level checks compare SDK_INT against bare numbers such as 17 and 19. An image-loading callback calls its GUID mapKey. These should read clearly, with the same behaviour on every Android version. The wider cleanup in other classes, such as clearer names and dropping redundant casts and temporaries, gets the same treatment here.

Today, tapping the ad builds an Intent to WebViewActivityAds called nineGagIntent. The name is unclear and has nothing to do with ads. In the expiry path, a local String ads is declared as an empty string at the top of the method. Its only use is to hold advertisementArray.toString() just before PreferenceData.setPrefAdvertisements is called. The version guards compare Build.VERSION.SDK_INT with 19, for JSONArray.remove, and with 17 in two places, for Activity.isDestroyed. The comments next to them explain the numbers, but the conditions alone do not.

I'll rename the intent to intent and pass advertisementArray.toString() straight to setPrefAdvertisements, which lets the ads local go. I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants hold exactly 19 and 17, so the >= comparisons are unchanged. I'll keep the existing comments because they still explain why each check exists. In the onLoadingComplete callback, the value taken from map by imageUri is the GUID passed to Util.createImageFile, so I'll call it imageGuid rather than mapKey.

I'm deliberately not changing the logic. I could fold the version checks into a shared helper or rework the pre-KITKAT JSONArray copy, but that would change structure, and this pass is meant to be names and redundancy only. Both isDestroyed guards, the one after adViewed and the one in the close path, keep their order: adViewed runs first, then the early return for a destroyed activity, then the dismiss. The preference write still happens before the early return once an expired ad is dropped.

To be sure the changes are safe, I need to confirm that nothing else referred to the removed ads local. A test should show that the expired-ad path still removes the entry and stores the filtered array on both sides of the KITKAT boundary. The dialog-dismissal path should still skip dismiss when the activity is destroyed on API 17 and later. The cached image file should still be named from the same GUID as before.